The subscriptions screen's data loading is broken. The loader functions outside the view model ask it for use cases such as the winners, postal entry, pre-subscription modal, straplines, subscriptions list and BOTB Pass campaign fetcher. The view model keeps these private and under other names, so the loaders cannot reach them. They should reach them again, within the module only.

SubscriptionsViewModel takes its use cases as constructor parameters. Most are declared private: getAllSubscriptionsUseCase, getSubscriptionPostalEntryTextUseCase, getPreSubscriptionModalUseCase, getStraplineTextsUseCase, getHomePageWinnersUseCase, getSubscriberCompetitionsLobby and getBotbPassCampaignDetailsUseCase. The top-level private loader functions in another file take the view model as an argument. They call names like vm.homePageWinnersUseCase, vm.postalEntryTextUseCase and vm.botbPassCampaignDetailsUseCase. The view model has none of these names, and its real properties are private, so the loaders cannot reach them. Only isUpsell, subscriptionEventTracker and loginStatusUseCase are already public vals.

I'll change the six use cases the loaders need from private to internal. I'll leave getSubscriberCompetitionsLobby private, since the loaders I'm fixing don't use it. Internal keeps them hidden outside the module. I could add a second set of accessor properties with the shorter names, but that would give each dependency two names. Instead I'll point the loaders at the constructor names: getHomePageWinnersUseCase, getSubscriptionPostalEntryTextUseCase, getPreSubscriptionModalUseCase, getStraplineTextsUseCase, getAllSubscriptionsUseCase and getBotbPassCampaignDetailsUseCase.

Other callers that use the old short names probably need updating too, and that still needs a look. Tests should build the view model with fake use cases. They should check that each loader calls the right one and that its Success result ends up in SubscriptionsData.